In StoreCategoryActivity, the field that holds the "Connect to Server" progress dialog is called progressDialog14. The numeric suffix tells a reader nothing about what the dialog is for, and it makes the show and dismiss logic harder to follow. Give the field a name that describes its role as the loading indicator shown while category or publisher pages are fetched. Behaviour must stay exactly the same: the same dialog appears at the same moments with the same text, and it is dismissed on the same paths. The point is to make the code readable and easier to maintain.

The activity keeps one ProgressDialog field, progressDialog14. It is assigned when a categories page ("getCategoriesPage_/" plus pageId) or a main publisher page ("getMainPublisherCache_/" plus pageId) is requested. When pageId is 0 the dialog is attached to getParent(); otherwise it is attached to this. Later, in the response handling, the field is null-checked, tested with isShowing(), and dismissed. This happens in two places: the early-return branches that run when the "cache" or "data" JSON array equals null, and the end of each of the two handling blocks. The name itself is the only problem. The "14" is unclear and says nothing about the dialog's purpose. That matters because several places compare and dismiss the same field.

I'm renaming it to loadingDialog, which describes what it does: it covers the "Loading ... Please wait" phase. I considered a larger cleanup. The pageId == 0 versus else blocks and the repeated "null, then showing, then dismiss" checks both suggest pulling out a helper to show and dismiss the dialog. I'm not doing that here. The goal is a pure rename, and folding the duplicated blocks together could quietly change which context the dialog is attached to, or when it gets dismissed. Keeping the change to a rename keeps it mechanical and easy to review.

Every reference has to move together: the declaration, the four show calls, and the four guarded dismiss sites. Any site I miss will fail to compile, so the compiler catches gaps inside this file. Because the field is private, nothing outside this class should refer to it. I'll still search the project for the old name in case it turns up in comments or reflection-style lookups. The titles, the messages, the indeterminate=true and cancelable=false arguments, and the null and isShowing guards all stay as they are. A successful build confirms the rename compiles but says nothing about runtime behaviour.

No new behaviour needs a test. A useful regression check is still worth having. It should cover loading pageId 0 and a later page for both the category and publisher requests. It should assert that the dialog is shown and then dismissed after a normal response, and also after the branch where the returned array equals null. That confirms the rename did not break any dismiss path.